The string-check helper in CommonUtils is called isEmpty2. The name does not say what the check does or how it differs from any other emptiness check. Readers of call sites such as GameInhibitDialog's warning checks have to open the helper to know which strings count as empty. It should have a name that states its behaviour, with no change in behaviour.

GameInhibitDialog calls CommonUtils.isEmpty2 on modeWarning.getWarning() in two places. The click handler uses it to decide whether to send the "APP_JiaSuNoGame_BuySVIP_Click" event. The page-view code uses it to decide whether to log "APP_JiaSuNoGame_PV". The same helper guards ad signs, channels, area codes, pay types and line-selection reasons across the app. The "2" suffix tells a reader nothing. Before I pick isBlankOrNull, I need to read the body and confirm it really treats null and whitespace-only strings as empty. Otherwise the new name would mislead.

I will rename the helper and every call site in one pass rather than keep a deprecated isEmpty2 wrapper. A wrapper would leave two names for one check, and the muddle would continue. Comments that mention isEmpty2 also need updating, for example in IntentNavigator. The change should be purely mechanical. A unit test should pin the helper's results for null, "", a whitespace-only string and a normal string, so the rename cannot change any of these call sites.